The blur editing screen is out of step with the shared editor base class and the widgets it uses, which now go by clearer, descriptive names. The other editors (adjust, mask, sticker) are being moved over, but the blur screen still overrides and calls the old short or unclear names. It no longer builds, and its setup and save hooks would not be reached. The blur screen should work exactly as before on the common editor flow: load the picture, show the error tip, apply the slider's blur, show the banner ads, and save after confirm.

Right now `PsBlurActivity` overrides `initView` and `onSaveConfirmed` from `PsBaseActivity`. It calls `confirmSave`, `showError` and `showAds` on the base, uses the base's `context` field when saving, and sets blur through `BlurView.r`. The base class and the widgets now expose `initViews`, `onAdFinished`, `showAd`, `showTip`, `showBannerAd`, `mContext` and `BlurView.setBlur`. The sibling editors show this: `PsStickerActivity` swaps `confirm()`/`onConfirm` for `showAd()`/`onAdFinished`, and `MaskActivity` uses `mContext` and `showBannerAd`. The `@Override` annotations help here. They turn a stale hook name into a compile error instead of a method that is silently never called, which would leave the screen blank or never save.

I'm renaming call sites one for one, not adding bridging methods under the old names in the base. Bridging would keep two vocabularies alive and hide which editors are still behind. I'm keeping the arguments the same: the slider still passes `getProgress() / 100.0f` in `onStopTrackingTouch`, the tip text stays "图片错误", and the two ad containers and the save path from `App.getInstance().getSavePath()` don't change. Confirm now goes through `showAd`, and saving still happens in the overridden completion hook, posted on the top bar. That matches how the sticker editor finishes. The comment about confirm always offering to save, even with no changes, should still hold, though I'll check it against what `showAd` does in the base.

Other editors not yet migrated need the same pass. A test should pin down four things. The screen stops early when `checkPictureArgument` returns true. A load failure shows the tip on the top bar. Releasing the slider sets the blur to progress divided by 100. Confirming ends with the bitmap from `getImageBitmap` saved through `BitmapUtils2.saveBitmap`.